On the ID verification screen, the submit button can become enabled even though one of the ID photos failed to upload, because a photo counts as done as soon as it is picked and shown. Picking an image whose path can't be resolved can also crash the screen. The button should only enable once both photos have actually uploaded successfully, and a bad pick should do nothing.

Today `updata()` loads the picked image into `img1` or `img2` and sets `b1` or `b2` right away, before `postData()` has even sent the upload. The `onResponse` callback then checks `b1&&b2` to enable `btn`, so a failed or non-200 upload still leaves its flag true. I'll move the flag setting into the success branch where `code==200`. Because `tag` is a field and the user may pick the other photo before the first upload returns, I'll capture it in a final local (`photo`) at the top of `postData()`, so the callback marks the photo that was actually sent. If I read `tag` inside the callback instead, I could mark the wrong one.

The second problem is in `convertIconToString`. `managedQuery` can return a null cursor, and then `getColumnIndexOrThrow` throws. I'll return null in that case, and `onActivityResult` will skip `updata()` when `url` is null, so nothing is shown and nothing is uploaded. A test should check three things. A failed upload leaves the button disabled. Two successful uploads enable it, even when they finish out of order. A null cursor neither crashes nor triggers an upload. Other places that use `b1`/`b2` probably still need a look.